After the net selection page, the debug wizard skips the nets page and goes straight to the summary. When the nets page is reached, its tree starts empty. Users cannot review or adjust the nets they just picked. The nets page should always follow, already listing the nets chosen on earlier pages.

Today `reset()` in `NetsTreePanel` only clears `treeItems` and `netMap`, drops `missingDomainFlagged`, and rebuilds rows, so the tree is blank. Elsewhere the flow routes around this. `ChooseNetsPage` sets `reviewPage` as its next page, and `NextAction` falls back to `reviewPage`. `DebugSummaryPage` pushes the table only when `!isFirstSetup()`, because the nets page was never gone through. I want `reset()` to list the carried-over probes from `getDebugNetlist()` when `netFlags.hasCopyFlag()` is set. It should also add the unassigned debug nets when `isUnassignedChosen()` and the selected nets when `isSelectedChosen()`. That is better than adding more special cases that skip the page.

The rest follows from this. Both navigation points need to go to `netPage`, and the summary should push only when `netPage.hasNetsToDebug()`. `isFirstSetup()` then has no callers and can go. I still need to check whether `addNets` tolerates a net that appears in more than one source. I also need to recall that `isUnassignedChosen()` counts as chosen when no checkbox is shown. Tests should pin down that each source appears only under its condition, that unchecked boxes exclude their nets, and that an empty nets page leaves the core manager untouched.